When the camera returns RESULT_OK on the transaction detail screen but hands back no photo (no data and no file written), nothing pins down how the prescription flow should behave. The screen could be left with the "processing" progress dialog still up, blocking the user. The wanted behaviour is that the progress dialog is closed and the user sees an error dialog whose message is the resep_exception string. This matters because some camera apps report success without saving anything. Without a regression test, a future change could leave users stuck on a spinner without anyone noticing.

The existing test in TransactionResepTest opens an order's detail screen and picks a gallery photo. It then does the camera setup inline: it grants CAMERA and storage permissions, registers a fake resolver for ACTION_IMAGE_CAPTURE, calls detail.initResepCamera(), and takes the next started activity as the camera intent. After that it writes a photo at the EXTRA_OUTPUT path under ImagePickerFileProvider's directory, feeds back RESULT_OK, cancels the follow-up activity, and asserts the gallery photo exists. Nothing covers the case where the camera says OK but produces nothing.

I want a second test for that case, and it needs the same camera launch. Copying the permission and ResolveInfo setup would make the two tests drift apart over time. So I'm pulling it into a private static helper, shoot(detail), which does the setup, calls initResepCamera, and returns the started intent. It mirrors what the sheet's camera item does. The existing test keeps its own steps after the launch: it reads EXTRA_OUTPUT, writes the photo, and sends the results. I considered handing the helper a flag for whether to write the photo. I rejected that because it would mix two scenarios into one helper. The missing-photo test only needs the launch.

The new test, cameraWithoutAPhotoLeavesTheScreenFree, logs in as user 103 and opens order OB2406050105. It then sends RESULT_OK with null data straight back to the shot intent and never writes a file at the output URI. The first assertion is that the latest dialog's android.R.id.message text equals getString(R.string.resep_exception). The second is that no shown dialog still has R.id.tools_progress_text visible. Every dialog from ShadowDialog.getShownDialogs() must either lack that view or not be showing. Checking every shown dialog, rather than only the latest one, catches a progress dialog hidden under the error dialog. I still need to check that the activity's result handling dismisses its progress dialog on this path and shows resep_exception. If it doesn't, the test will expose that.

The only new import is TextView, for reading the message text. I need to confirm that Dialog and ShadowDialog are already imported in this file. One subtlety: with no file written, the handler has to detect the missing file rather than fail quietly. The test pins down the outcome the user sees, not how the handler detects it.